When documents are imported, the dependent costs assigned to each item are wrong. The calculation's own cost share is counted twice, and the parent document's extra cost is never spread over the items. The margin percentage stored after recomputing the selling price is also wrong. Both feed the purchase and selling prices on the calculation, so imported documents need correct cost shares and correct margins.

Right now each item gets two cost shares, `udeoTrosak` and `udeoTrosak1`, but the expressions are identical. Both take the item's value `n` over `iznos` minus the calculation's cost without PDV minus PDV, and multiply by `kalkulacija.getTrosakBezPdv()`. Their sum goes into `zavTroskovi` and into `res`, so the calculation's cost lands on the item twice. The parent's cost never lands on it at all. The second share should use the same ratio times the part of the parent's cost not already covered, that is `parent.getTrosak()` minus the calculation's cost without PDV. Keeping the same ratio means both shares split cleanly in proportion to item value. The `iznos != 0` guard stays. A zero denominator, or a null parent cost, probably still needs a look.

The margin is fed `nabCena / prodCena * 100`, which is inverted and already scaled before the result is multiplied by 100 again. It should receive `prodCena / nabCena`, with the single ×100 after. I still need to check how `BDConverter.getProcMarze` turns that ratio into a margin. A zero `nabCena` is unguarded. Tests should pin the comment's example: iznos 1200, costs 100, PDV 100 and n 90 give 9. They should also cover a parent cost above the calculation's cost, and a known purchase/selling pair producing the expected margin.